The tree configurator's copy, paste and cut shortcut fields are named as if they were Shift combinations (keyCombinationShiftC, keyCombinationShiftV, keyCombinationShiftX). They are actually built on the platform shortcut modifier, which is Ctrl or Cmd, so the names mislead anyone reading or changing the key handling. The names should say what the combinations really are, matching how the export and import shortcuts are already named. Shortcut behaviour must stay exactly the same.

The three fields for C, V and X are KeyCodeCombinations with KeyCombination.SHORTCUT_ANY, so they match Ctrl on most platforms and Cmd on macOS, never Shift. Their names still say "Shift", while their neighbours keyCombinationCtrlE and keyCombinationCtrlI follow a Ctrl-based pattern. In arbolKeyPressed the handler calls copiar, pegar (only when the pegar menu item is not disabled, as the existing comment explains) and cortar based on these fields. A reader could easily think the copy shortcut is Shift+C, and might "fix" the wrong thing later.

I'll rename the fields to keyCombinationCtrlC, keyCombinationCtrlV and keyCombinationCtrlX so they match the E and I fields, and update the three references in arbolKeyPressed. I'm leaving SHORTCUT_ANY as it is: switching to CONTROL_ANY to make the name literally true would break Cmd on macOS, and that would change behaviour. The paste guard on pegar.isDisable() stays untouched. These fields are package-visible, so I still need to check whether anything else in the project refers to them by the old names, such as other classes or FXML. I expect nothing does. Since this is a pure rename, a test only needs to confirm that the shortcut keys still trigger copiar, pegar and cortar, and that paste is ignored while the menu item is disabled.